HandleResponse takes a PenResponseCode but decides what to do by pulling out its numeric code and comparing it against the integer constants on PenAPI. That ties the enum-to-exception mapping to two parallel definitions staying in step: if an enum's code and the matching PenAPI constant ever disagree, the wrong exception is thrown or none at all, with no warning. The method should decide success, end-of-data and the exception to throw from the response code value itself. Every code must map to exactly the same exception type and message it does today.

Right now HandleResponse calls result.getCode() and compares the int against PenAPI.LS_OK and PenAPI.LS_EOF, returning true or false. For everything else it looks up the message text once and switches on getCode() with case labels drawn from PenAPI. Several codes share one exception type. LS_DATA_INVALID and LS_PARSE_ERROR both become SdkParseError. The pen-state codes and LS_DEVICE_ERROR become SdkConnectionNotOpen. The pipe and ioctl codes become SdkGenericIOError, the DFU codes SdkFirmwareError, and the driver and OBEX range SdkConnectionIOError. LS_PEN_NOTFOUND and LS_PEN_OUT_OF_SPACE each get their own type.

The weakness is that the method accepts an enum and then discards it. Correctness then depends on each constant's getCode() value matching the PenAPI int of the same name. Nothing in this method checks that, and a mismatch would quietly send a code down the wrong branch. Since the caller already hands over a PenResponseCode, the natural fix is to compare and switch on the enum itself. I use result == PenResponseCode.LS_OK and result == PenResponseCode.LS_EOF for the two early returns, and switch(result) with bare constant names as case labels. Java requires enum case labels to be unqualified, so the PenAPI. prefix simply drops and the names stay identical. That keeps the change mechanical and easy to review against the old mapping.

I considered keeping the int switch and just checking that the constants agree. I also considered replacing the switch with a lookup table from enum to exception type. The first leaves the duplication in place. The second changes the structure far more than needed and loses the readable grouping of fall-through cases. An enum switch keeps the grouping, and each case label is now checked against PenResponseCode itself rather than a separate constant list.

On edge cases, a null result threw a NullPointerException before through result.getCode(). Switching on a null enum, or comparing first with ==, changes that. The == checks against LS_OK and LS_EOF simply come out false for null. The failure then moves to the message lookup or to switch(result), which also throws a NullPointerException, though possibly from a different point. Codes not listed in these cases keep flowing to whatever follows the switch. I am not touching that part or the txt lookup. Fall-through order within groups does not matter because every group ends in a throw, as the existing comment says. Every PenAPI label here has to have a same-named PenResponseCode constant, or the switch won't compile. That is probably true given the names, but the compiler will confirm it.

Beyond this method, I still need a look at whether PenAPI is used elsewhere in this class. If not, its import may become unused. I also want to check whether other callers do the same getCode()-versus-PenAPI comparison and would benefit from the same treatment. Nothing else needs to change for this method to work.

A test should pin the whole mapping. HandleResponse(LS_OK) returns true and HandleResponse(LS_EOF) returns false. Every listed error constant throws the expected exception subclass, including both members of each shared group, such as LS_DATA_INVALID and LS_PARSE_ERROR yielding SdkParseError. The thrown exception's message should equal the looked-up text for that code, since callers rely on the message to tell shared-type codes apart.